Callers of the database wrapper have to wrap every bind value in an explicit Object array, even for a single parameter, which makes simple lookups like counting rows by name or token noisy. Callers should be able to pass bind values directly after the SQL for updates, integer queries and row queries, while existing calls that pass an array keep working.

Today update, queryInt, executeQuery and query in Database take a plain Object[] params, so a one-value lookup needs the caller to build an array just to bind it. Code being moved onto this wrapper, such as the duplicate-name counts and the token check, wants to write a call like queryInt with the SQL and then the value. Turning those four parameters into Object... gives that without adding overloads: an existing array argument still binds as the params array, and the single-argument overloads that forward null, like the one returning queryObject(sql, null), keep resolving to themselves because Java prefers the non-varargs match. The class also relies on Convert.toBoolean and probably no longer sits in the same package as Convert, so I need to import database.lib.Convert explicitly.

One edge case to keep in mind: a lone String[] or other Object[] subtype is taken as the whole params array, not as one value. Tests should check that a bare value binds correctly in queryInt and query, that an explicit array still works, and that calls with only SQL still run through the existing overloads.